The download handler in this class is full of bare numbers: 30000 for the front device port, 30008 and 30009 for the SLIP connected and disconnected states, and 30010 and 30011 for device families. They appear in field defaults, status checks, return values, state-machine branches and in the Javadoc and comments. A reader cannot tell what they mean, and a change to any of them in the shared definitions would silently drift from this file. Replace them with the project's existing named constants so the code reads clearly, while SLIP handling, port selection and family-specific behaviour stay exactly as they are.

Today the handler hard-codes several values. m_devicePort defaults to 30000, and every SLIP open path, both serial and modem and both the boolean and int-returning variants, compares m_devicePort against 30000 to choose FRONT_PORT_IP over BACK_PORT_IP. The slipStatus() result is compared to 30008 to mean "already connected", and 30009 serves as the initial "not connected" result in tryOpenSlipConnection, tryOpenSlipConnectionSerial and tryOpenSlipConnectionModem. It is also the abort value in the post-reset wait loop. m_deviceFamily defaults to 30010, which turns on the wait-until-silent ping loop in serialWaitForFirmwareProgramming. Family 30011 skips the version check in the state-13 and state-10 branches of the download state machines.

None of these numbers carries meaning on its own, and the Javadoc repeats the raw numbers, so even the documentation doesn't say what they stand for. The class already implements RssConstants and another constants interface. Those probably define BS_FRONT_PORT, SLIP_CONNECTED, SLIP_DISCONNECTED, QNTR_FAMILY_BR and ASTROTAC_COMP_BR with exactly these values. I still need to confirm each one's value before swapping, because the whole point is that behaviour does not move. If any of them is missing or differs, this stops being a pure rename.

I'd rather reference the inherited constants directly than introduce private static finals in this class. Local copies would just be another place for the numbers to drift from the values the SLIP layer actually returns. Leaning on the shared interface keeps one source of truth. I'm leaving -402 and -404 alone for now. They are SLIP error codes with their own meaning, and folding them into this pass would widen the scope beyond the port, status and family values.

The edge cases are mostly about places that are easy to miss. The literal appears both as the left operand (30000 == m_devicePort, 30011 == m_deviceFamily) and the right operand (== 30008). It shows up in field initialisers, local initialisers like slipstatus and result, and in the abort branch that sets slipstatus when the state drops to SWDL_IDLE. The comments and Javadoc should name the constant too, so the docs match the code. That covers the field Javadoc for m_devicePort and m_deviceFamily, the serialWaitForFirmwareProgramming description, the post-reset wait description of its return values, and the state-13 comment. The modem path mirrors the serial path, so I'll check each open function for all three patterns: the status check, the initial result, and the port test.

Nothing outside this file should need to change, assuming the constants already exist with matching values. Callers that compare the return of tryOpenSlipConnection or the post-reset wait against 30009 should keep working, since the value is identical. It's still worth a scan for other literal uses elsewhere that could get the same treatment later.

A test should pin down that behaviour is unchanged. With the default port, opening SLIP successfully sets m_ipAddress to FRONT_PORT_IP, and with any other port it sets BACK_PORT_IP. When slipStatus() reports connected, no new connect is attempted. With the default family, the silent-wait loop runs. With the other family, the verify state is skipped. A simple assertion that each constant equals its former literal would also guard against someone later changing a shared value without noticing this handler's dependence on it.